The send view in private chat still talks to the image picker and the Umeng analytics helper through names that are hard to read or no longer line up with the rest of the project. The picker singleton, its image loader and the captured camera photo are reached through unclear one-letter calls, and the Umeng helper is imported from an old package. The view should use the picker's descriptive API and the current Umeng helper, so gallery setup, camera capture and photo upload keep working and the code stays readable.

Right now `initData` gets the shared picker with `ImagePicker.a()` and gives it an image loader of class `a_2`. The camera button calls `ImagePicker.a()` again before `takePicture(activity, 1001)`. When the result for request code 1001 comes back, the code hides `more_menu_layout`, reads `picker.k().getAbsolutePath()` and hands that path to `uploadPic`. What these single-letter names do is unclear. Elsewhere in the project, calls of the same kind are moving to descriptive APIs, such as the OPPO push manager and the RxJava chains, so this view should do the same.

I'll use `ImagePicker.getInstance()` wherever the singleton is needed, set a `GlideImageLoader` as the loader, and get the captured file from `getTakeImageFile()`. The capture call and the result handler must still share one picker instance, because the file that `takePicture` creates is the one that gets uploaded. I'll leave the `b(false)`, `a(false)` and `c(true)` configuration calls alone, since they keep their current names. Renaming them in the same pass would mean guessing what each flag does. The `UmengUtil` import moves to `com.yixia.live.utils.third`. I still need to check that this class has the same static methods this view calls, or the build breaks.

Behaviour on the 1001 result stays as it is. There is still no null check on the captured file, so a cancelled capture acts as it does today. A test should take a photo, return with request code 1001, and confirm that `uploadPic` receives the absolute path of the file the picker created. It should also check that gallery selection still loads thumbnails through the Glide loader.